The animation helper has grown a pile of near-duplicate names for the same thing (fade, fadeAnimation, alphaAnimation, alphaAnim, scaleAnimation, translateAnimation, startAnimation). Callers pick whichever they remember. Consolidate to one consistent, short set of builder names so call sites read the same everywhere.

GrowAnimItem calls AnimUtil.fade in two places. One call builds a standalone AlphaAnimation (null view, 1.0 to 0.0, repeat -1, 6000 ms) and then sets a start offset of 4000 or 14000 depending on position before adding it to an AnimationSet. The other fades lottieView in from 0 to 1 with View.VISIBLE as the repeat argument over 1000 ms. In the reworked AnimUtil the five-argument alpha(view, from, to, repeatCount, duration) overload takes the same parameter order. It forwards fillAfter false and reverse false, so I can switch both calls to alpha without touching any arguments. Passing View.VISIBLE as a repeat count is odd. VISIBLE is 0, so in practice it means no repeat, and I am keeping the current behaviour.

Other callers such as CourseInfoFragment, FruitView and One2MultiClassFrag move to alpha, scale, translate and rotate in the same sweep. Any remaining uses of the old names elsewhere still need a compile check. A test should confirm the built animation keeps its duration, repeat count and fillAfter.